Supply-chain screens, such as creating a stock move, should get everything the server answers. Successful calls should pass on the data and the total count. A refusal should show the server's own message. An invalid token should send the app-wide signal instead of calling back. A network failure should give readable text. The move screens' requests for delivery shops, depots and new bills need to keep working once answers come through that way.

Right now the presenter treats each API call as yielding the bare payload. getDeliveryShop holds an Observable<List<DeliveryShop>>, the depot lookup holds an Observable<List<Depot>>, and addShopBill's result is an Observable<Object>. Each goes to SCMAPIUtil.request with a NetCallback of the matching payload type. Since request should see the whole answer envelope (success flag, msg, invalid marker, data, total), the service methods and request will work with SCMBaseResponse around the payload. These bare payload declarations then no longer match.

I could write out the full nested type, Observable<SCMBaseResponse<List<Depot>>>, as I plan to do in WorkPresenter. In these move presenters I will declare the local as a raw Observable instead. That keeps them out of the exact envelope type the service declares for each call. The cost is an unchecked warning and no compiler check that the callback's type matches the data. So I need to confirm by hand that getDeliveryShop, getDepot and addShopBill really carry the types their callbacks expect. The callbacks themselves stay as they are. The same switch is needed in MoveOrderDetailPresenter, AppendGoodsPresenter and CollectPresenter, and WorkPresenter gets the explicit envelope types. A test of request should fix four cases: success delivers data and total, a refusal reaches onFailed with the server message, an invalid token triggers no callback, and a connection failure reaches onFailed with readable text.